Every list adapter that shows a music row (search results, song lists, the play queue) repeats the same boilerplate. Each one looks up the album image, check mark, title and description views by id, wires the card and album icon for tap, long-press and select behaviour, and then binds the row by passing those views around one at a time. The two reorderable adapters also each carry their own copy of the drag-handle touch code and drag listener. The copies drift apart, as the queue already names its description field differently, and every new adapter has to copy them again. The row handling should live in one place. Each adapter should supply only its own text and click action, with no change in behaviour.

In SearchListAdapter, RowViewHolder keeps four fields for albumIv, checkIv, titleTv and descTv. Its constructor fills them with findViewById and then calls setRowListeners with the card_view and album_container views, the adapter position supplier and an action that calls onRowClick. onBindBasicItemView picks a song, album or artist by position, sets the title and description, and calls bindRow with the item view, both image views, the album id and the position. SongListAdapter and SongQueueAdapter do the same, and each also holds an OnStartDragListener and a handle touch listener.

The cause is that the base adapter only offers helper methods, so every holder has to gather the views itself and pass them back in. I'm moving that into a small RowViews object defined in the base adapter. Its constructor takes the holder, the position supplier and the click action. It finds the views and wires the listeners, exposes titleTv and descTv for the per-adapter text, and has bind(albumId, position) in place of bindRow. A subclass of RecyclerView.ViewHolder was the other option, but SongListAdapter's holder already extends BaseSongViewHolder, so an object that a holder owns fits every adapter. In RowViewHolder I can start it in a field initializer, because itemView is set by the super constructor before field initializers run. The lambdas still read getBindingAdapterPosition at tap time, not at build time.

Around it, the base class takes over mDragStartListener and a setDragHandle helper, so the reorderable adapters drop their copies. SearchListAdapter drops its ImageView and TextView imports. The title and description text for songs, albums and artists stays as it is.

Tests should check that a search row for each of the three kinds shows the same title and description as before, and that bind still gets the right album id: albumId for songs and albums, headAlbumId for artists. Tapping the icon or long-pressing should still select a row, and a plain tap should still reach onRowClick with the binding position when nothing is selected.